The Avaya adapter leaves several of the PhoneSystem operations unfinished. Today reinitialize throws NotImplementedException. getExtensions and getDevices return null. Setting a user's status fails when the request carries only a username and no extension. A valid debug command returns nothing, so it cannot be told apart from an invalid one. Call information lookups break on extensions that have no station. After a reconnect, the skill groups' agents are not picked up again. The adapter should work for all of these cases, the same way the other phone system adapters now do, so that the manager and REST layer can use it without hitting nulls or exceptions.

Right now reinitialize(Properties) throws NotImplementedException. getExtensions and getDevices return null, which any caller iterating the collection will trip over. setUserStatus assumes user.getExtensions(0) exists, but a request that names only the user carries no extensions, so the call fails before anything is sent. executeDebugCommand returns null on every path, so a caller cannot tell success from an unknown command.

For reinitialize, the adapter already has a reconnect routine, and I'll delegate to it rather than build another startup path. getExtensions can come from extensionAgentMap's keys, building an Extension with each number. Avaya has no device concept here, so getDevices returns an empty list, not null. In setUserStatus, when extensionsCount is zero I look up the extension through mappingHolder.getExtensionByUsername. This matches the Genesys change, which resolves it through the manager's username lookup. If that lookup finds nothing, getStation may still fail, and that needs a look. Debug commands keep returning null for an invalid command and return a DebugResult marking the command "executed" otherwise.

getCallInformation currently dereferences getStation(extension) up front. I'll pass getExistingDeviceIDIfAvaiable(extension) instead, and only copy the agent login and name onto the station when a station exists. In the reconnect sequence, after recoverFromTerminatedSession, I'll call getAgents for each entry in skillExtensions so skill membership is rebuilt. The other adapters get similar fills: Finesse and Genesys add reconnect and empty device lists.

Tests should pin down several behaviours. getDevices is empty and not null. getExtensions reflects the map's keys. setUserStatus with a username-only user targets the mapped extension's device. A valid debug command yields a non-null result. getCallInformation for an extension without a station does not throw.